When a returning player launches the game, the auto-login screen counts down and then opens the user center. At that point nobody is actually logged in. No session is restored, the game never receives a login success, and the float ball does not appear. The remembered account should really be logged in again before the user center shows it. If the server refuses the stored session, for example because the account was cancelled, that session should be forgotten. The game should receive a login error and the player should land in the login window.

Today MLMainActivity.initView registers the activity with MaiySDKManager and adds MLUserCenterFragment immediately. It does not check whether anyone is logged in. When MLAutoLoginActivity's countdown opens this activity, MaiySDKManager's isLogin is still false, and the game's login listener is never called. The only place that stores the username and token, pops the float ball and calls loginSuccess is the private tail of MLSelectLoginFragment's login handling. That tail cannot be reached from here.

My plan is for initView to branch on isLogin, which I have to make public on MaiySDKManager. When it is true, the center shows as before. When it is false, MLMainActivity calls a token login through DataRequestUtil: a new loginByToken that posts "tokenLogin" and reuses the existing loginAnswer handling. On success it runs the same finishing steps as every other login, then shows the center. Rather than copy those steps, I will move them into a public static rememberLogin(Context, LoginInfo) on MLSelectLoginFragment and have its existing success path call it too. That keeps every login reporting to the game the same way. setErrorCallback likewise becomes public static, so the failure path can report Constants.error.SDK_LOGIN with the server's message. On failure the activity also calls SwitchAccounts to drop the stale session, opens MLLoginActivity and finishes.

Because a refused token now sends the player to the login window, leaving that window with back would strand the player with no way to log in. MLLoginActivity's onKeyDown should swallow KEYCODE_BACK. Tests should pin these behaviours down:
- After the auto-login countdown, the game is told callJsLoginSuccess with the same alt_uid.
- The main activity ends up with exactly one fragment, the user center.
- A cancelled account's auto-login is refused and lands in the login window.
- The back key does not finish the login window.
- A normal user-center entry still produces only the expected two messages to the game.